DBAccess.executeQuery hands back a concrete, non-standard rowset implementation class, so the database layer, and every caller that names that class, depends on a non-portable type. Queries should return a standard JDBC rowset that stays readable after the statement and lock are released.

Right now executeQuery binds the parameters, runs the prepared statement, and copies the ResultSet into a new CachedRowSetImpl from com.sunx.rowset, which it then returns. The copy matters: the comment promises the rows stay readable once rs, ps and the lock are released. The weak point is the type. Both the return type and the construction tie us to one implementation class instead of the javax.sql.rowset API, and that dependency is probably what gets in the way of building and running the code, including under the JUnit tests. I'll keep the disconnected-copy design and only switch to the standard CachedRowSet interface, getting the instance from RowSetProvider.newFactory().createCachedRowSet() and calling populate(rs) as before.

Changing the declared return type means callers that store the result as CachedRowSetImpl have to change too. That needs a project-wide search, and it probably touches screens like the keyboard panel. Callers that already treat the result as a plain ResultSet keep working. A test should open a temporary database through DBAccess, run executeQuery with bound parameters, and read the rows after the connection is closed. That checks that populate really copies the rows rather than holding a live cursor.